On the allergies step of the Rx transfer form, checking "No known allergies" does not enable Continue. The button stays disabled unless at least one allergy is in the session, and it is still disabled after returning to the screen. A user with no allergies cannot move on. Continue should be enabled when the box is checked or an allergy exists.

Right now, whenever the checkbox callback fires, onNoKnownAllergiesCheckboxCallBack enables Continue based only on whether RxTransferSession's rxAllergies list is non-empty. The comment says this holds "whatever the checkbox state". onResume uses the same test. So a user who checks "No known allergies", and probably has no allergy entries, cannot continue. Checking the box is the answer for such a user, so it should count as a valid way to complete the step.

The fix is to widen the condition in both places to "checked OR allergies non-empty". In the callback I use the isChecked argument. The method stores it into the session's isNoKnownAllergiesChecked just before, so either would work. In onResume I read isNoKnownAllergiesChecked from the session, because no argument is passed there. That keeps the two paths consistent, so leaving and coming back does not disable the button again. I also fix the comment. If the user unchecks the box and the session has no allergies, Continue becomes disabled again. A test should cover checked with an empty list, unchecked with an empty list, unchecked with allergies present, and resume with the checkbox flag set.